When I unbind the watch that is currently selected, from its settings screen, the app should make my other bound watch the current one. Today the stored current device does not end up as the remaining watch. The remaining watch has to be selected automatically.

The stored current id in UserData holds an IMEI number, because it is written from getImeiNumber. When there is more than one bound device, the code picks a replacement: the first device in the list whose getDeviceId differs from that stored id. But getDeviceId is the server's own record id, such as "1" or "2", not the IMEI. So the comparison never matches, and the filter always passes the first device in the list. That first device is usually the watch being unbound, so it stays current. The fix is to compare getImeiNumber against the stored id, so both sides are the same kind of value.

After that fix, the filter can match every entry, and findFirst can return null. One likely case is a list that holds the same IMEI twice. Calling getImeiNumber on null would crash, so I store an empty string in that case, the same as the zero-device and one-device branch does. A test should bind two watches whose record ids differ from their IMEIs. It should unbind the current one from settings, wait for the screen to finish, and assert that the stored device id equals the second watch's IMEI.